When the action list in the message action popup changes while the popup stays open, the popup keeps the width it measured for the old list. A longer list can end up clipped and a shorter one padded. The popup should re-measure whenever its actions change, so it always fits the current list.

In MessageActionPopupOverlay, popupWidth is remembered with menuMode and maxPanelWidth as keys. When either key changes, the width goes back to 0 and the popup goes through the measuring phase again. popupHeight has no key, because the next measurement overwrites it. selectionActions is not among the keys. If a different set of actions arrives while the mode and panel width stay the same, the stale width survives and the popup never gets measured again for the new content.

The smallest fix is to add selectionActions to the remember keys for popupWidth and to update the comment so it lists the new key. That follows the reset-by-key pattern the code already uses, and I avoid adding a separate effect that clears the width. Whether the reset fires depends on how selectionActions implements equality. A fresh list with equal contents will not trigger a reset, which is fine. A fresh instance of a type that compares by identity would reset on every recomposition, so that still needs a look. A test should switch the actions while mode and max width stay fixed and check that the popup width follows the new content.